The methods addSubscriber and addCallback on AdSignals still take the old EngineCallback type. Handlers written against the newer GmsgHandler2 interface cannot be registered without wrapping or adapting them. Both methods should accept GmsgHandler2 handlers over JsEngineRegistry directly, so callers can pass their handlers straight in.

Right now addSubscriber calls ensureInitialized and then chains an EntryWriter onto the pending future with Futures.transformAsync. addCallback chains a CallbackTransform with Futures.transform. Both run on ExecutorsHolder.directExecutor, and both take an EngineCallback<? super JsEngineRegistry>. The chaining itself is fine. Only the parameter type is out of step with the handler interface callers now use. I'm changing both signatures to GmsgHandler2<? super JsEngineRegistry> and keeping the wildcard bound, so handlers typed on a supertype of JsEngineRegistry still fit. I'm not adding overloads that keep EngineCallback, because two overloads differing only in the handler type could make lambda arguments ambiguous.

EntryWriter and CallbackTransform store the consumer and call it, so their constructors and fields probably need the same type change, and I still need to check them. Every caller that passes an EngineCallback also needs a look. A test should register a GmsgHandler2 through each method and confirm it runs under the given key once pending resolves.